The shared helper that makes a temporary URI for camera captures is named getOrCreateTempUri. The name suggests it may reuse an existing URI, but it always creates a new one. The helper should have an accurate name, so callers in chat, photo capture and Navi post creation do not assume cached behaviour.

The internal helper lives alongside ChatScreen, and its KDoc says it creates a new temporary URI for the camera ("Crea una URI temporal nueva para la cámara"). It takes a Context and an onUriCreated callback and returns a nullable Uri. The "getOrCreate" prefix implies caching or reuse, which the doc comment does not describe. That matters because callers stash the result in their own state (pendingUri, pendiente, tempImageUri), and a reader might wrongly assume repeated launches share one file. I'm renaming it to createTempCameraUri, which says what it does and what it is for. Its signature stays unchanged.

Because the helper is internal, every call site in the module has to be updated. These are the two paths in ChatScreen (the permission-granted callback and the already-granted camera click), PhotoCaptureScreen, and CreateNaviPostScreen, the last two of which import it from the chat package. The call shape at each site stays the same. Behaviour doesn't change, so a successful build covering all four call sites is the main check. An existing camera-flow test, if there is one, should keep passing unchanged.